The activity's state-reacting lambdas still import the offer view model and its state from the old `offer` package. They also read the auth-pending flag by reaching into the view model's internal state holder. The offer classes now live under `app.offer` and expose their state through public accessors, so this code no longer lines up with them. It should use the current package and public accessors, so that the auth-gated offer screen keeps opening once after login.

Two branches of `ActivityStateLambda` read the same flag. One resolves the lazy `settingsFeature`, the other resolves `offerViewModel`. Each casts the result to `OfferViewModel`, then walks `state.d.getValue()` into a `PurAboOfferState` and reads the `isAuthFlowPending` field directly. When the incoming boolean is true and the flag is set, the second branch clears it with `setAuthFlowPending(false)` before starting `PurAboOfferActivity`, so a repeated true does not open the screen twice. The first branch probably does the same; that still needs a look. The imports point at `offer.OfferViewModel` and `offer.PurAboOfferState`, and the offer types are now under `app.offer`, which is why this code has to change.

I'll switch the imports to `app.offer` and read state through `getPaywallState().getValue()` and the `isAuthFlowPending()` getter. The other route would be to keep poking at the `state.d` field. That ties this class to an internal layout that can move again, while the public accessor is the stable surface. The casts, the conditions and the clear-before-start order stay as they are, so behaviour should not change. Other files are moving the same way, towards named Kotlin types such as `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. Any other caller of the old `offer` package or of `state.d` probably needs the same update.

A test should cover three cases: the flag set and true arriving starts the offer activity exactly once and leaves the flag cleared; a second true does nothing; and false, or the flag unset, starts nothing.